The 2D editor's launcher no longer matches the reworked application context. Startup still calls the old splash screen, toolbar, widget, key-binding and file-action entry points, so it does not line up with what AppContext, its GuiHost and ToolBars now provide. The editor has to start the same way as before: progress messages during startup, the main and side tool bars, widgets, menus, keyboard input, the restored colour selection, and files named on the command line opening at launch. Startup is the path every user takes, so any break here blocks the whole program.

Today startServices builds the window step by step and reports each phase through splash.setStatus. It builds tool bars with getToolbars().create(), adds getTopBar() to the north, calls createSideBar() and adds getSideBar() to the west, builds widgets with getWidgets().build() and getToolbars().createWidgets(), and installs key bindings through getKeyBindings().install(). After showing the frame it calls getWidgets().activate() and sets the colour selector from getToolbars().getColorSelector(). The command-line loop opens files through getGui().getActions().getFileActions().getOpenAction().open(arg, file, false, true). None of these match the reworked AppContext. That class now exposes getToolBars() returning ToolBars, getWidgets() returning a PanelManager, and getGui() returning a GuiHost that holds the action router and the main menu bar.

I want to move each call onto the matching entry point of the new shell and leave the order of startup alone. Progress messages go through progressLog.updateStatus, the same call ToolBars already makes through ApplicationBase.instance.getProgressLog(). I still need to confirm that the launcher can reach progressLog directly from ApplicationBase. Tool bars are built with buildToolBars(). The north bar becomes getMainToolBar(), the side step becomes buildPageLabel() followed by getSecondaryToolBar() in the west, and the widget step becomes createWindows() plus buildWidgetTray(). Keyboard handling is installed on getGui().getActionRouter(). After showing the window, tileWindows() runs, and the colour re-apply goes through getPageToolBar(), the ColorToolBar that ColorSelectionWindow also uses for get/setSelectedColor. I could instead add compatibility methods with the old names to the new classes. That would leave two names for every operation and hide the real structure, so I am rewriting the caller.

Ordering matters in several places. ToolBars says buildToolBars must run before buildWidgetTray and buildPageLabel, because both add to the main tool bar it creates. The launcher keeps that order. GuiHost.setActionRouter attaches listeners to the canvas, so setCanvas must still come before it, and it does. initMenus casts the frame's JMenuBar to MainMenuBar, so the AppMenuBar set just before it probably has to be a MainMenuBar. I need to check that. Recent-file state must still load before the menu bar is built, as the comment there says. The re-apply of the selector's own colour after tileWindows stays, so the setter runs once the widgets exist.

The command-line open is the call I am least sure of. The new call is getMainMenuBar().getFileMenu().openFile(file.getPath(), false). It takes a path instead of the raw argument and the File, and it has one flag where the old call had two. I need to check what the old trailing true did and whether openFile covers it. I also need to check that passing file.getPath() instead of arg gives the same result for relative paths. The oleLoading flag still wraps the call and is reset right after it, so the "-ole" handling is unchanged. Paths that do not exist are still reported and skipped.

Other files have to agree. ToolBars, PanelManager, ActionRouter and the menu classes need these exact methods, and install() must exist on ActionRouter. Any remaining callers of the old names elsewhere need the same move.

A test should launch the editor and check several things: the main and secondary tool bars are in place, the widget windows are tiled, the canvas receives key and mouse input, and the colour selector keeps the colour it had before. It should also check that a file path given on the command line opens at startup, that a "-ole" argument leaves oleLoading false after the open, and that a nonexistent path is skipped without stopping startup.